Tests for the creations screen need to answer a pending permission request the way the system does. They need to check that a refusal asks again only while the system still shows the prompt, and stops after "don't ask again". Today only the app-list test can do this, through a private helper tied to AppListActivity.

AppListActivityTest has a private answer(AppListActivity, int...) helper. It takes the next started activity, which Robolectric records as the permission request intent. It then feeds back a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES copied from the request and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the given results. CreationsShareTest now needs the same thing for its own activity, so I am moving the helper into the shared test Host class. It will take a plain Activity, since nothing in it depends on AppListActivity. Copying the helper into a second test would let the two drift apart.

AppListActivityTest then drops its private copy and imports Host.answer statically, with the same behaviour. The helper consumes the oldest started activity, so callers must answer requests in order. It also fails with a null request if none is pending. The tests that use it should pin three things. A denial with rationale still showing triggers another request. A denial after "don't ask again" leaves no new request. An empty result array asks nothing more and does not finish the activity.